Two problems with the web service client. A request that returns no body, such as a DELETE answered with 204, fails instead of giving an empty response with its status code. A file upload skips the common setup that every other request gets, so shared headers a subclass adds never reach the server.

The shared execute path passes the result of `httpresponse.getEntity()` straight into a `BufferedHttpEntity`. A 204 reply has no body, so that entity is probably null, and wrapping null fails before any status code or text is recorded. I can substitute an empty `ByteArrayEntity` when the entity is null. Then the buffering and the double `getContent` reads after it run unchanged and produce an empty string. Adding a separate null branch further down would mean duplicating the response-building code.

The multipart upload sets its own Content-type with the boundary but never calls `initializeRequest`, while the other request types probably do. I'll call it right after that header. I still need to check that no `initializeRequest` override sets Content-type, because doing so would overwrite the boundary and break part splitting. The test needs a `/empty` handler that sends 204 with no body, then asserts that DELETE reports 204 with an empty response. It should also upload to `/echo` and check that the reply begins with the method and the client header value set during initialization.